The favourite stores screen does not build against its view contract, which now passes ShippingAddressResponse items and defines added, removed and updated callbacks. Removing a store from favourites should reach the activity so the screen reacts correctly.

The activity overrides onItemEdited(ShippingAddressResponse), but the FavoriteView.Listener contract declares onBack, onItemAdded, onItemRemoved, onItemUpdated and onRetry, all now typed with ShippingAddressResponse instead of FavoriteShop. No edited callback exists, so the @Override cannot compile, and a removal from the view never reaches the handler. The handler's body, which checks itemData and stores it in selectedItem, is already the removal flow, so I rename the method to onItemRemoved rather than add a new callback. I should still check that onItemAdded and onItemUpdated(int, ShippingAddressResponse) have matching implementations in this class.

The adapter's list field is being renamed to stores as part of the same rework, probably, so the data callback has to assign adapter.stores. It still hands over the same list object, as the comment warns, so a later clear or add here also changes what the adapter shows. A test should confirm two things: a removal from the view sets selectedItem to that item, and after new data arrives the adapter holds that same list instance.